BrandFragment2 still depends on the old `ProductService` interface and the legacy `cn.jalmevo.base.activity.BaseActivity`. Other screens are moving to the `app.network.api` and `app.ui.base` types, and this fragment needs to follow so every screen uses one set of API and base classes. The fragment builds two Retrofit clients, one for product listing and one for add-to-cart. Both must keep working exactly as they do now, with the same builders, converters and schedulers. Only the interface they create and the base class import should change.

BrandFragment2 builds two Retrofit instances by hand. Each gets its own type adapter factories and an RxJava2 call adapter bound to a specific scheduler, and each calls `create(ProductService::class.java)`. The results go into `productService` and `homeService`, both declared as `ProductService`. The file also imports `cn.jalmevo.base.activity.BaseActivity`. The project is standardizing on `HomeApi` from `app.network.api` and `BaseActivity` from `app.ui.base`, the same move ProductListActivity, CollectFragment, CouponFragment and BrandActivity are making. If this fragment keeps the old imports, it stays tied to types everything else is leaving.

The smallest safe change is to leave the hand-built Retrofit setup alone and only swap the interface. I'll change both field types and both `create(...)` calls to `HomeApi`, and swap the two imports. I could collapse this into `RetrofitHelper().getDefaultService(HomeApi::class.java)` the way ProductListActivity and CouponFragment do. I won't, because these two builders use their own schedulers and adapter factories, and switching to the default service could quietly change threading or parsing. That cleanup belongs in a separate change.

The main risk is that `HomeApi` doesn't declare every method the fragment calls on `productService` and `homeService`. The listing calls and the add-to-cart calls both need to exist with matching signatures and `RespMsg` return types. I still need to check that, along with any remaining use of the old `BaseActivity`, such as casts of the host activity. The compile step catches most of it. A manual check should confirm that brand product listing, paging, the grid/list switch and add-to-cart still return data.